The list view holders in the vehicle screens (service record summary, search results, job and job detail, direct service records, trims, year/make/model, periodic maintenance) look up their child views with findViewById and assign the result straight to non-null properties. The compiler now flags these lookups as possibly null, producing nullability warnings or errors across the module. The build should be clean again without changing how the holders behave. Any holder whose layout lacks an expected view should still fail loudly when it is created, not later during binding.

Each holder declares its child views as private non-null vals (TextView, ImageView, Group, ConstraintLayout, RecyclerView, Button or View) and fills them in its initializer from itemView.findViewById with the layout id. The return of findViewById is probably now seen by Kotlin as nullable, most likely because of the SDK's nullability annotations. So assigning it to a non-null property is either a warning or, depending on compiler settings, an error. Today, if an id were missing, the implicit null check on the platform value would throw when the holder is constructed. I want to keep that behaviour and only make it explicit.

The smallest change that does this is a non-null assertion on every lookup. It keeps the declared non-null types, so bind methods such as the summary holder's branches for local and remote records, and the job holder's nested adapter setup, need no null handling. I could declare the properties nullable, but then every use site would need safe calls and a missing view would be silently ignored. requireViewById would state the intent more clearly, but it probably depends on a minimum API level I still need to check. Moving to view binding is a much larger rewrite than this warning justifies. So I use the assertion the same way in all eight holders and in the other affected files, so the module stays consistent.

The edge case is an id that is absent from the inflated layout, for example a holder reused with another layout. That case still fails with a NullPointerException in the constructor, which is the same point as before. A test should inflate each holder against a real parent ViewGroup and check that construction succeeds and that bind fills the expected views.